CancelBookingDetailFragment_MembersInjector declares its contract through the unclear interface q7.a_2 rather than Dagger's own MembersInjector. That makes it hard to read and out of step with the standard injector type. It should implement Dagger's MembersInjector, like the other injector classes being updated.

Right now the class imports q7.a_2 and implements a_2<CancelBookingDetailFragment>. It holds providers for the child fragment injector, RxBus and UserPreference, plus the presenter, as its doc comment describes. The name a_2 says nothing about its role. I am moving this class, together with the sibling fragment and activity injectors, to MembersInjector<CancelBookingDetailFragment>. That way every injector speaks the same Dagger type. I am not adding a local alias or wrapper, since that would keep the unclear type alive.

I am dropping the q7.a_2 import here. MembersInjector then has to resolve, so I still need to confirm that dagger.MembersInjector is imported in this file. Siblings such as LoyaltyForgotPasswordFragment_MembersInjector already import it. If this class has a static create factory typed as a_2, as CheckinSummaryFragment_MembersInjector did, its return type must change too. A compile of the module should pin this down, along with a check that injection still fills the three base fields and then the presenter.